Every server address in the app is written out as a literal string in each screen, including the school message list that loads and deletes a user's messages. Pointing the app at a different backend means editing dozens of files by hand. All request URLs should pass through one shared place, so the backend can be changed centrally.

Right now SchoolMessageListActivity builds its message-feed URL by joining a hard-coded school base string with school, "/mymsgnew/", phone and a cursor parameter. The delete call in the dialog handler builds its own copy of the same base with "/mymsg/". Other screens do the same thing with their own literals, and some of them use different hosts and ports. I want one helper in AppContacts that every literal goes through. The helper takes the full original prefix, so each call site keeps its exact string: odd double slashes stay, and so do query fragments such as "cursor=". The only change at each site is the call wrapped around the prefix. I am not adding a shared base constant, because the literals do not share one base, and cutting them into fragments would risk changing the paths.

Only the constant prefix is wrapped. school, phone and the suffixes are still appended after it unchanged, so the helper never sees user data. The unrelated parseInt of the "isnew" extra stays as it is. Each file needs the AppContacts import. A test should check that, under the default configuration, the feed and delete URLs match the current strings exactly.